When collecting from `DamageRepository.submit` is cancelled, or when the collector itself throws after a successful upload, the failure is logged as "Failed to submit damage reports" and an error state is emitted. A successful submission then appears to have failed. Only genuine submission failures should produce an error, and cancellation should propagate normally.

Right now `submit` wraps everything after the Loading emission in one `try` with `catch (e: Exception)`, and that includes the `emit(DataState.Success(response))` call. Emitting inside a try/catch in a `flow` builder breaks exception transparency. Anything thrown downstream by the collector while it handles Success gets caught here, and the flow then tries to emit an Error. The broad catch also swallows `CancellationException`, so a cancelled collection is logged as a submit failure and an emit is attempted after cancellation.

I'll make the `try` an expression that yields the response. The catch will rethrow `CancellationException`, then log, emit Error and `return@flow`. Success is emitted after the try, so collector exceptions propagate untouched. Error is still emitted from inside the catch. That emission only ever follows a failure in our own work, so it doesn't have the transparency problem. I considered the `catch` operator, but it would also need the Loading emission restructured, so I'm keeping the local change. Tests should confirm three things: Loading then Error on a non-successful response code, Loading then Success otherwise, and that cancellation while the request is in flight is neither logged nor turned into Error.